The box measure policies in our Compose content pass opaque alignment fields such as z1.d_2.a_2.e, and no reader can tell which alignment they mean. Box and column alignments should read as named Compose alignments, so layout intent is obvious and can be checked without changing behavior.

In SwipeReminderContent, the box measure policy comes from k0.k_2.d(z1.d_2.a_2.e, false). The comment above it says the box aligns content by a given alignment without propagating minimum constraints, but the field name says nothing about which alignment that is. Sibling classes use the same pattern with other fields: a, n, m and j. Nearby code pairs a with TopStart and e with center, so in this file e should become Alignment.Companion.getCenter(), with Alignment imported. The false argument stays as it is.

I am not adding local constants or a helper. Naming Compose's own Alignment companion reads clearly and is the same approach used across the other call sites. The risk is choosing the wrong alignment, and a swap like that would quietly move the reminder's content. A layout or screenshot test should check that the swipe reminder content stays centered inside its padded background. Remaining call sites that still use z1.d_2.a_2 fields probably need the same mapping.